The call-recording inbox tab misbehaves in several ways. A stray plain file in the recordings folder shows up as a section header. If the folder can't be read, the screen can crash instead of keeping what it showed. While the list reloads, the rows on screen can change underneath the user. After cancelling a delete, old ticks reappear the next time the menu opens. A failed save gives no feedback. The broadcast receiver is also not unregistered when the fragment's view goes away. The inbox should list only real folders, stay stable while reloading, clear selections on cancel and report failed saves.

Today GetDataFromDirectory calls listFiles on DEFAULT_STORAGE_LOCATION with no filter and passes the result straight to Arrays.sort. Every entry becomes a folder in arDirectoryList, so a plain file sitting beside the date folders gets its own header. If the directory exists but can't be read, listFiles returns null and the sort throws. The two clean-up passes, after deleting and after moving a recording, also list without a filter. They walk every entry as if it were a folder.

I'll list with DirectoryFileFilter.DIRECTORY, cast to FileFilter so the right listFiles overload is chosen, at all three places. In GetDataFromDirectory I'll return early on null before arDirectoryList is cleared, so the previous folders stay. That matches how the method already behaves when the location doesn't exist. I prefer this to treating null as an empty array, because that would wipe the list on a transient read failure.

CallAsyncTask has a worse problem. doInBackground clears ArCallModel and reassigns it on the worker thread, while the adapter bound on the UI thread is still showing that same list. The view can redraw against a list that is half-built or empty. I'll give the task its own list field. It is filled through Utilis.GetFilterFileName with a fresh ArrayList, and ArCallModel is assigned from it only in onPostExecute, where the adapter is probably rebuilt and rebound. I still need to check that GetFilterFileName only appends to the list it receives and doesn't keep a reference elsewhere. I could lock around the shared list instead, but a swap on the UI thread is simpler and fits how AsyncTask is meant to be used. arDirectoryList is still written in the background, but it isn't what the adapter shows.

The cancel button in the delete dialog resets iseditlistview and clears arCheckFile, but it leaves each CallModel's ischeck flag set. The next time edit mode opens, the old ticks come back even though nothing is selected. I'll loop over ArCallModel, skip section rows via isSection, and clear the flag before the adapter is reset. The move path ignores the boolean from renameTo, so a failed move, for example across filesystems, fails silently. I'll show a toast through Utilis.ShowToast saying the recording could not be saved. The empty-folder clean-up still runs after that, which is harmless.

The receiver is registered in init, which runs with each new view, but it is unregistered only in onDestroy. When the fragment goes onto the back stack and comes back, its view is recreated and a second registration is made. The earlier receiver is never released. I'll move the unregisterReceiver call into onDestroyView so it pairs one-to-one with view creation, and fix the comment in init. The sibling fragments need the same treatment. The saved tab registers on every resume, so there the pair belongs in onPause.

Tests should check several things. A plain file in the storage root produces no header. An unreadable root leaves the earlier list intact without throwing. The shown list is never empty mid-reload. Cancelling a delete leaves every row unchecked when edit mode reopens. A failed rename raises the toast. Repeatedly detaching and reattaching the fragment's view neither leaks nor double-unregisters the receiver.